Sign-out in the auth service does not build. It calls methods and fields that the Firebase and Google sign-in APIs don't provide (a `w()` call on `FirebaseAuth` and an `l` field on `GoogleSignInOptions`). It also still depends on the older billing manager instead of the RevenueCat-based manager the rest of the app uses. Sign-out should compile, sign the user out of Firebase and Google, and still keep the current subscription data afterwards.

Right now `AuthService` takes a `BillingManager` as its callback. `signOut2` calls `FirebaseAuth.getInstance().w()`, and the Google sign-out builds its client from `GoogleSignInOptions.l`. Neither name is part of those libraries, and the reason for them is unclear. The fix is to call the real `signOut()` and pass `DEFAULT_SIGN_IN`. `attachSignInListener` registers a `logOut` callback that receives a `BillingManager.PurchaseResult` and saves `result.getPurchase()`. Purchases now go through `RevenueCatManager`, so the constructor and the listener should take that type. The callback then receives its `PurchaseState`, and I read `subscriptionPurchase` from it. I could have kept a thin adapter around the old manager, but that would leave two purchase paths in place. Switching the type is simpler.

The guard stays as it is: data is saved only when the result is non-null and `isLoggedIn(context)` is false. I still need to confirm that `RevenueCatManager.logOut` takes a callback of this shape. I also need to confirm that the property's type matches what `saveSubscriptionData` expects, which is probably a Play `Purchase`. Every place that constructs `AuthService` needs a look, because those callers must now pass the new manager.

A test should pin three things. First, `signOut2` signs out of Firebase and clears the sync user id. Second, the listener stores `subscriptionPurchase` when the result is non-null and the user is logged out. Third, it stores nothing when the result is null or the user is logged in.